Pointer handling in the game is confusing to work on because the names do not match the events. A press on the canvas ends up in a screen method called "drag", a drag ends up in "release", and a release ends up in "press". Anyone adding or fixing touch behaviour in a screen has to trace the whole chain to know which handler fires when. The routing and screen handlers should be named for the events they actually handle, with no change in behaviour.

Right now GameCanvas.pointerPressed calls routePointer, which gives the dialog handleTouchDown and then calls screen.handlePointerDrag. pointerDragged calls handleRelease, which only reaches screen.handlePointerRelease. pointerReleased calls handleDrag, which returns dialog.handleTouch when a dialog is visible and otherwise calls screen.handlePointerPress and then updateScreens. The forwardPointer, forwardDrag and forwardRelease helpers pass the same events to a next controller under the same wrong names. The dispatch itself is correct: it is only the naming that is shuffled, and screen code like Config or MenuCanvas reads as if a press handler resets dragging state, which is misleading.

I will rename by actual event, not rewire the dispatch. That means routePointerDown, routePointerMove and routePointerUp on the controller, matching forwardPointerDown/Move/Up helpers, and handlePointerDown, handlePointerMove and handlePointerUp on BaseScreen. The method bodies, including the dialog checks and the updateScreens call on the up path, stay exactly as they are. Swapping the bodies between methods instead would risk changing behaviour, so I keep each body with its event.

The main risk is a subclass that still overrides an old name. It would compile fine and then quietly stop getting events. Only a few screens use @Override, so I have to rename every BaseScreen subclass in one pass and search for any old names that remain, including callers of the forward helpers, which still need a look. A test should check that a press, a drag and a release on the canvas reach handlePointerDown, handlePointerMove and handlePointerUp on the active screen, and that the dialog is still routed first on down and up.